When a member picks a playback speed from the video player's speed sheet, such as "X 1.5", the player's controls do not show the chosen speed. The speed indicator next to the speed button should show the selected value and become visible, so members can see which speed is active.

The view setup already wires binding.speedButton to a PlayerClickListener2 that opens the settings sheet, and choosing a row there probably changes the player's playback parameters. The code that reacts to a speed choice seems to write the label into the fragment fields repeatButton and durationView. Nothing near the speed button assigns them, so they are probably null or point at other views, and the indicator never updates. Their names do not match speed views, which is unclear, but other code may already use them, so I keep the names.

I will bind repeatButton to R.id.speedIcon and durationView to R.id.speedText with view.findViewById, right after the speed button listener, and add a short comment saying the speed sheet writes into them. I still need to check that those ids exist in this layout. A Robolectric test should open the speed sheet, tap the "X 1.5" row, and check three things: the player speed is 1.5, durationView reads "1.5", and it is visible.